The shop-announcements preview singletons no longer compile. They still call the lowercase eventItem/announceItem composables and the free-function form of the style mapper. Those names have moved to the renamed item composables and an extension on BargainShopStyleEntity. The previews need to build and render sample items again.

This singleton holds a lambda that renders one event row from sample data. It builds a ShopEvent around a zeroed data-model ShopEvent and a BargainShopStyle. It calls eventItem and passes toBargainShopStyleModel(BargainShopStyleEntity("")) as a plain function. The screen now calls the row composables ShopAnnouncementsAnnounceItem and, probably, ShopAnnouncementsEventItem. The style mapper appears to be an extension on the entity now. So the old calls would not resolve.

The sample arguments stay exactly as they are. Only the callee changes, and the mapper call moves to receiver form: BargainShopStyleEntity("").toBargainShopStyleModel(). The announce-item singleton needs the same two updates, and it keeps its no-op click lambda. The screen itself also picks up the renamed top bar, loading screen and ErrorView parameter. A check should confirm that both preview lambdas compile and still render one item each, using the empty style.